The analytics event sender wraps its HTTP post in a catch-all for RuntimeException that only logs "event failed". This hides real programming errors behind a log line. Unexpected exceptions should reach the caller, while ordinary network failures are still reported through the callback's error path.

Today the sending method returns early on an empty url. Otherwise it calls CookieHttpClient.getInstance().post with an empty JSONObject, the body string and an HttpCallback. onSuccess logs "event sent" and onError logs "event failed". The whole call also sits inside a try that catches RuntimeException and logs the same "event failed" text with the exception message. Expected failures probably already arrive through onError, so the catch mostly swallows bugs such as a bad argument or a broken client instance. I am removing these blanket catches in several places, not only here, and keeping only the ones that handle a specific, expected failure.

I am dropping the try entirely. I am not narrowing it to some other exception type, because nothing here names an exception the sender should recover from. The callback and its two log messages stay exactly as they are. The edge case is a synchronous RuntimeException thrown by post. It will now propagate out of the sending method, so its callers still need a look to confirm none of them relied on that silence. A test should check two things: an error delivered through onError is still only logged, and an exception thrown by the client is no longer swallowed.